Two problems on the order detail screen. When the order details fail to load, the loading spinner never goes away: this happens on a network failure, on an unsuccessful response, or when no row in the reply matches the order. The user is stuck with no message. Also, the WhatsApp message dialog shows an editable recipient number, but editing it has no effect. The message always goes to the store number from a separate lookup, which may not be set at all. The spinner should always close, failures should tell the user, and the recipient typed in the dialog should be the one used.

In the order list callback, when success is "1", the code loops over the returned rows and calls progressDialog1.dismiss() only inside the branch where a row's order id matches. The comment there already admits that rows that never match leave the spinner showing. The outer `if` probably checks that the response is usable, and it has no else branch. onFailure is empty. So three paths leave the spinner up with nothing on screen: a non-matching list, a bad response, and a transport error. Codes "0" and "2" already dismiss, so they are fine.

I'll add a dismiss after the loop in the "1" branch, so the spinner closes whether or not a row matched. The existing dismiss inside the match can stay; a second dismiss on an already dismissed dialog should be a no-op. For the bad-response else and for onFailure, I'll dismiss and show a short toast saying the order details could not be loaded. A silent close would just leave an empty screen that looks like a loaded order with no data. Both paths get the same message, because the user can't act on the difference.

On the WhatsApp side, Mob_no is assigned only when the store details call comes back with success "1". If that call fails or returns another code, the send URL uses whatever Mob_no held before, possibly nothing. Meanwhile the dialog prefills the name field with "91" plus the visible mobno text, and only checks that it is non-empty. The simplest fix that matches what the user sees is to build the phone parameter from the name field itself. I'll pass it through Uri.encode, as the text parameter already is, so stray characters like "&" or "+" can't break or extend the query. The comments near Mob_no and the prefill describe the old coupling, so they need rewording. Mob_no itself can stay for now. Other places that read it still need a look.

Tests should check several things. A success "1" reply with no matching order id closes the spinner. An unsuccessful response and onFailure each close it and show the toast. With a match, the spinner still closes exactly as before. In the dialog, an edited recipient appears encoded in the phone parameter, and the default prefill still produces "91" plus the displayed number.